The reset-password screen's view model does not build against the current mine module. It relies on an injection annotation and helpers that the other mine view models no longer use. It passes the empty request body differently from them, reads the request outcome as a method call, and calls a repository method under a name that probably no longer exists. ResetPswViewModel should compile and be injected like its siblings. Fetching the phone, sending the SMS code and resetting the password must behave as they do today.

Today ResetPswViewModel uses an annotation imported as com.jalmenia.exclusive.`in` on its constructor. It is unclear what that name is. The coupon, security, BA ranking and Ensure view models all use javax.inject.Inject. getPhone passes the bare Empty object, where the other models pass Empty.INSTANCE. It calls result.isSuccess() as a function, while everywhere else isSuccess is a property. The reset call goes through response.resetPassword(req); I expect the repository names it resetPsw, but I still need to check MineRepository to confirm.

The fix is to align this class with the convention its siblings already follow, not to add a shim that keeps the old names alive. Keeping an alias for `in` would leave one view model on a different path from the rest for no benefit. So I switch to @Inject and Empty.INSTANCE, read isSuccess as a property in all three places, and call resetPsw. The lo import stays, because the LiveData fields still use it. Anything else in the project that still imports the `in` annotation or calls resetPassword needs a look too.

Behaviour should not move. The reset request still joins areaCode and account with no separator, so getPhone has to run first. resetSucceedLiveData still receives false on failure, and the SMS request still uses type 7. A test should check three things. A failed reset posts false and a successful one posts true. getPhone fills areaCode and account from the response data. The reset and SMS requests carry the concatenated number.